The test `ordersAndExecutionReportKeepTheirMicroseconds` in FixReceiverJobTest sets the redeye precision to microseconds. When it runs before other tests in the same JVM, it can leave them seeing microsecond precision where they expect milliseconds. The tests should pass whatever order they run in.

This test sets the system property global.redeye.precision to MICROSECOND and then checks that orders and execution reports keep their microseconds. The comment I'm adding rests on my understanding that the converters read that precision once per JVM, probably in static state initialised when FixLifeCycleEventGenerator loads, and that the read matters only for epoch fields. If this test is the first to trigger that class load, the microsecond setting gets frozen in. Other tests in the same JVM that expect milliseconds would then break, depending on test ordering.

Clearing the property afterwards would not help, because the value is already cached. Changing the converter to re-read the property is a bigger change than I want here. So I force the class to load with Class.forName before setting the property, which keeps the millisecond default. This test's expectations still hold: TRANSACTTIME is a date-time field, not an epoch one, so its microseconds don't depend on that cached value. The test should keep asserting microsecondPrecision:123456000 and pass in any order.